The start-up flow already has tests for the normal paths, but nothing covers what happens when the device has no network connection. We need a test showing that, with both Wi-Fi and mobile data down, the Splash screen stays up and shows a dialog with the text "Sin Internet". Once the connection comes back and the user presses the dialog's positive button, the app should restart the start-up sequence and reach MainActivity. Without this, a regression in the offline retry path could strand users on the splash screen and go unnoticed.

The existing InicioTest cases start the app with arrancar(), move it along with seguir(), and read dialog text through Arranque.textos(). They all run under Robolectric's default connectivity, so the branch where Splash finds no network is never exercised. I am only adding a test here. I assume the offline check and the retry dialog already exist in the app code, but the test will show whether the retry really sends the user back to the start of the flow.

To simulate being offline, I get the ConnectivityManager from RuntimeEnvironment.getApplication() and use its shadow to mark both TYPE_WIFI and TYPE_MOBILE as DISCONNECTED with ShadowNetworkInfo.newInstance. I cover both types because the app probably checks whichever network is active or available, and leaving one connected could let the check pass by accident. I set the shadow before arrancar() so the check sees the offline state on its first run. Then I assert that the current activity is still a Splash and that ShadowDialog.getLatestDialog() contains "Sin Internet". Matching on visible text through Arranque.textos fits how the other tests inspect dialogs, and it does not depend on view ids.

To test recovery, I mark Wi-Fi CONNECTED again and click BUTTON_POSITIVE on the dialog, cast to the support AlertDialog. The cast assumes the app builds its dialog with that class, which I still need to confirm. Passing the controller through seguir() should reach MainActivity, which proves the retry restarts the sequence instead of only closing the dialog. I will also check whether the shadowed network state carries over into other tests, in case the shared test setup does not reset it between runs.